Every backend-driven Robolectric test repeats the same setup: start the stub backend, point base_url at it, fetch the application, go online and sign in a phone number. Each also repeats a matching teardown that stops the server and clears the property. This copy-paste drifts and makes every test noisy. Setup and cleanup should be shared so each test just asks for a signed-in app.

Today the test class declares an @After tearDown that calls BackendServer.stop() and clears the base_url system property. The test method itself starts BackendServer, sets base_url, gets the Application from ApplicationProvider, calls goOnline and then signIn with the base URL and "9000000003". The same block appears in the other backend tests (feed, submit, group chat), sometimes with extra needs: GroupChatTest also passes the base URL on to keepUser. I want a JUnit rule, Backend, used as @get:Rule, whose startSignedIn(phone) returns the app and which exposes base. A rule beats a shared base class because it keeps the existing runner and @Config annotations as they are and ties cleanup to the test lifecycle. The stop and property clearing must still happen when a test fails partway. That is exactly what a rule gives me, and an inline call at the end of the test would not.

After the rule is in, the imports for Application, ApplicationProvider, goOnline, signIn and After drop out here. The rest of the test, the paused Choreographer and the deep link to AssignmentExpertMembersActivity, stays as it is. The BackendServer import stays, since the test probably still inspects server state. The test should pin down that the sign-in happens as user 9000000003 and that the review flow's assertions still pass.